In the home screen presenter, some local names mislead readers. The province and city ids sent with the recommended-hospitals request are named as if they were stale values, and the news provider instance is named as a router. I want these renamed to say what they hold, with no change in behaviour, so the loading logic is easier to follow.

In the hospital-loading method, the presenter reads the province id, which is null when the city has no province, and the city id from this.city. It then sets loading and asks HospitalQuery.queryHospitals for page 1 with those values. The locals are called oldProvinceId and oldCityId, but nothing here compares them with a newer value, so the "old" prefix suggests state that does not exist. In the news refresh, the ProviderNewsForBase created through ProtocolUtils is held in a variable named router, although it is only the news provider whose refreshHomeNews gets called.

I will rename these to provinceId, cityId and newsProvider. This is a rename and nothing else. The null guard on getProvince(), the page number, the listener and the catch path that reports failure code -7 all stay exactly as they are. The same kind of vague-name cleanup is happening across the home view holders and the fragment. No test is needed beyond checking that the code compiles and that home loading still behaves as before.